The data-binding classes each import their helpers for loading images, setting text, resolving drawables, mapping visibility and handling clicks from different, scattered packages. This binding class uses the app.ui.binding / app.ui.drawable / app.util set. The same job is done under different names across the codebase, and the helpers can drift apart. I want this binding, and its siblings, to use one shared set of helpers. Standard AndroidX helpers should be used where they already exist. Views should bind exactly as before, with the same placeholders, text and visibility.

Right now ProductSectionBinding pulls ClickHandler, TextBindingAdapter, DrawableUtils, VisibilityUtils, Clock and ImageBindingAdapter from app.ui.binding.*, app.ui.drawable, app.ui.view and app.util. Its executeBindings resolves the no-product placeholder through DrawableUtils.getDrawable on every image change under mask 0x62. Under 0x68 it writes the title to both titleView and the base class's title_text. Under 0x61 it sets the price. The sibling bindings are being moved to the same targets. The reason for the change is consistency across those classes, not a bug in this one.

For drawables I'm using AppCompatResources.getDrawable. It handles vector resources and means we don't keep a local wrapper. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of our TextBindingAdapter. Both take the same (view, CharSequence) shape. The project-specific helpers can't be replaced by AndroidX: ImageBindingAdapter and VisibilityUtils go to app.ui.bindings, Clock to app.ui.binding2, and ClickHandler to callback. The dirty-flag masks and which views get written stay the same. Only the call targets change.

A few things still need a look. The old TextBindingAdapter.setText may have treated null or unchanged text differently from the AndroidX version, which skips the set when the text is equal. The old DrawableUtils may have tinted or cached the drawable. Both could be visible differences. The old helper classes can probably be deleted once no caller remains. A test should confirm that the title reaches both titleView and title_text, that the price updates on its own, and that a null image URL shows ic_no_product_image_big.